The methods on ConfigApi have generic config names (loadConfig, loadConfigByKey, saveConfig, resetConfig, deleteConfig). The channel provider actually uses them for sound-camera/siren calls, encryption-verify info and channel share info. Callers cannot tell what they do. Rename them so each name says what it does.

ChannelNetProvider implements ConfigApi. The generic config names hide what each method really does. saveConfig runs querySoundCameraStatus with a 15000 timeout and posts message 1 with the result. deleteConfig is what CloudApiService.getChannelShareInfo delegates to. resetConfig is what DeviceManagerModel's getVerifyEncryptInfo delegates to. Someone reading DeviceModelImpl sees sendDeviceCommand calling loadConfigByKey and can't follow the flow without opening the provider. An in-code comment already has to explain which status call saveConfig uses.

I'll rename in place instead of adding wrappers next to the old names. The new names are stopSiren, startSiren, querySiren, getVerifyEncryptInfo and getChannelShareInfo. Each keeps the same parameter count and types, so the implementations only change their names. Leaving the old methods around as aliases would keep the ambiguity alive.

The interface, ChannelNetProvider and its comment all need updating. So do both DeviceModelImpl classes and the CloudApiService default method. Any other ConfigApi implementer or caller probably needs renaming too, and the compiler will flag them.

Behaviour should not change. A test should pin that querySiren still sends what=1 with the status object. It should also check that CloudApiService.getChannelShareInfo still reaches the provider's share-info call.